The withdrawal info table and the other worker-scoped tables refer to the database helper and the database handle through the opaque types `m2.h_2` and `m2.g_2`. These names tell a reader nothing, and they tie the tables and their Dagger factories to unclear classes instead of the standard AndroidX SQLite support interfaces. The goal is for every table, its factory and the repository module to depend on the AndroidX helper and database types. Behaviour must stay exactly as it is. Injection and queries should work as before, and the code should become readable and maintainable.

Today `WithdrawalInfoTable` takes an `h_2` in its injected constructor, passes it to `BaseTable`, and keeps it as `dbHelper`. Its `loadInner` and both public `load` overloads take a `g_2` database. The overload that takes a payment system matches on `name()` with limit "1" and returns null when no row exists. The form that takes only the database loads every row. By their use these types are clearly the open helper and the writable/readable database, so I want them spelled as `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. This is only a change of type in the signatures. The selection strings, parameters and limits stay untouched.

A type swap here cannot stand alone. `BaseTable` takes the helper in its constructor, so its signature probably has to move too. Everything that hands a helper into the graph has to agree on the same type, or Dagger will fail to find a binding. That includes `WithdrawalInfoTable_Factory`, `ReferralTable` and its factory, `WorkerRepositoryModule`'s provides methods and their generated factories. In `WithdrawalInfoTable_Factory` I will also replace the unclear `e_2` and `a_2` with `dagger.internal.Factory` and `javax.inject.Provider`. It uses them raw and keeps the cast in `get()`, which matches the factory's current behaviour. Comments that mention `h_2` should now name the helper type. Callers of `load` elsewhere still need a look, to make sure they pass the AndroidX database and not the old type. I could add an alias or adapter around the old types, but that would leave both names alive and keep the confusion.

A test should check that the graph still builds and that the worker scope still gives a single `AssignmentExecutionTable` shared with `TaskSuitePoolsTable`. It should also pin down that `load(database, system)` returns null on an empty table and returns the matching row otherwise, and that `load(database)` returns every row.